ConnectionManager contains awkward constructs: two connect paths test whether BOV888Address equals "null" with an empty if-branch and put the real work in the else. A method also ends by assigning AppConfig.state to an unused local. Tidy these up without changing connection behaviour, so the code is easier to read.

Both connect paths read an address. One takes it from DeviceScanDialog.selectedAddress. The other takes it as an argument and stores it back into selectedAddress. Each path then checks BOV888Address.equals("null") with an empty then-branch, and only the else branch gets the remote device, starts a ConnectThread and sets DeviceScanDialog.connecting. I'll negate the condition and drop the empty branch. It behaves the same, including the edge case where the address is the literal string "null". An actual null reference still throws in equals, as it does now. I'm not changing that here.

The method that sets AppConfig.state to 2 (in the else) then copies the state into a local `int state` that nothing reads. I'll delete that line. Nothing observable changes, so no new test is needed. Existing connection behaviour should be checked for both the "null" address and a real address.